The Robolectric UI tests for the merger, selling and buying screens each carry their own private copies of the same small helpers. Each one has its own way to log a user in, read a cached lookup-list size, find the shown row of a list by its text, type into a field, pick a spinner item, answer a confirmation dialog, read which activity started next, and fetch a service reply. The copies drift apart and make every test class longer than it needs to be. The wanted outcome is that these tests share one common set of helpers, with no change in what the tests check.

Today MergerTest defines its own private helpers. It has size() to read a list size from SharedPreferences, login() to write the id, phone number and nickname into Config.SP, started() to read the next started activity's class name, row() to scan a ListView's children for a title, and choose() to walk a Spinner's items and call setSelection before idling. Its confirm() waits on ShadowAlertDialog for a non-progress AlertDialog and clicks the positive button. Its service() opens a URL stream and decodes UTF-8 by hand. SellingTest and BuyingTest repeat most of this with small variations, such as their own login block, their own size lookups, and BuyingTest's own SERVICE constant. Screens already holds the shared waiting and text-reading helpers, so it is the natural place for the rest.

I am moving each of these into Screens under a descriptive name. Those names are cachedListSize, logIn(id, username, nickname), nextStartedClassName, rowShowing, type, chooseSpinnerItem, confirmWhenShown and httpGet, plus a SERVICE constant holding the Ajax endpoint prefix. I could leave each test's private helpers and only share the worst duplicates. That would keep the drift, though, and MergerTest's helpers are already generic enough to lift as they are. I keep a thin private login(id) in MergerTest, because every call there uses the same phone number and nickname. The wrapper saves repeating those arguments, and it becomes static since it no longer touches the app field. confirm() stays as a named step in the test, but it now only passes a predicate that rejects ProgressDialog. The waiting and the positive-button click belong to Screens.

There are edge cases to keep. The loading dialog is a ProgressDialog, which is an AlertDialog, so confirm must still skip it. Otherwise it could click the spinner dialog instead of the question. The predicate keeps that exclusion. rowShowing only looks at the list's current children, so rows scrolled out of view are not found, the same as today's row(). Its failure message now lists the texts the list does show, which makes a miss easier to read. chooseSpinnerItem has to keep idling the main looper after setSelection, or the form's listeners never fire. That matters for the area spinner, which only repopulates after the region spinner reports "海外". I still need to check the Screens version of chooseSpinnerItem, since its body is cut off here. It must also not change what happens when the item is missing. Today the loop just runs off the end of the adapter.

For service(), the "Get" calls keep their own webserver URL. All others become Screens.SERVICE plus "type=" plus the call, which gives the same URL as before because SERVICE ends in "?". Reading and decoding the body moves into httpGet, so the InputStream, URL and charset imports go from this file. So do AlertDialog, EditText, ShadowAlertDialog, and the two uses of Context.MODE_PRIVATE that size() and login() needed. ProgressDialog stays for the predicate. RuntimeEnvironment and the app field may still be used elsewhere in the class, so I will check before dropping them.

In one place I split a long chained click into a local takeDown view and then a click. This is only for readability, and the behaviour is the same. The other test classes change the same way. SellingTest swaps its own follow() for waitForNext, and BuyingTest drops its SERVICE and HttpGet use.

No new test is needed. The existing MergerTest, SellingTest and BuyingTest cases must pass unchanged. If they do, the helpers behave as the private copies did: the spinner selection, the stored project fields, the started activity class names, and the take-down confirmation that removes "并购互联网技术团队" from the published list.